The job tests for chat, meet and discovery check which text and data each screen holds, but nothing checks that rows, names and cards actually fit on a phone-sized screen. Clipped, squeezed or overlapping views go unnoticed. The tests should fail when key views don't show whole.

In this shared test object, TestApp launches the activity and idles the main looper. Beyond that, the tests only read texts, counts and visibility flags. A view can be VISIBLE with the right text and still be cut off by its parent or the window edge, or have zero size, so layout bugs get past every assertion. I want one shared check that the tests for chat rows, notification rows, the discovery pair and the ranking winner can all call. It should need v.isShown, then getGlobalVisibleRect returning true, then the visible rect's width and height matching the view's own width and height. Any shortfall means something clipped it. A view that hasn't been laid out has zero width and height, but getGlobalVisibleRect should then return false, so it still fails the check.

This only means something if real layout happens at a real screen size. The tests that call it need to run at a phone configuration (w360dp-h640dp-xhdpi) with native graphics. Those annotations belong on the tests themselves, not here. Some tests also need more than "shown whole". One is that strips must not overlap cards, checked with Rect.intersects. Another is that names must fit on one line, checked with lineCount. Those checks stay at each call site.